The Android side of the Unity bridge hard-codes the event names it sends to Unity, such as "PW_OnInterstitialAdClickedEvent". Literals like it are spread across the interstitial manager, the rewarded manager and the plugin's SDK callbacks. A single typo silently breaks the matching C# handler, and there is no one place to read or audit the full set of events. The wanted outcome is that every event name is defined once and used by reference in each place, while the strings Unity receives stay exactly as they are today.

The interstitial listener in RallavelInterstitialAdUnitManager sends seven events to Unity. The clicked, closed, impression, loaded and opened callbacks each pass an inline string literal together with adUnitId to RallavelUnityMessageBuilder.build. The two failure callbacks also pass parametersToSend. The rewarded manager follows the same pattern with its own "PW_OnRewarded..." literals plus an earned event. RallavelUnityPlugin does the same for the privacy-options, initialization and start events. Each name is a free-floating string, so the compiler cannot catch a misspelling, and the Unity side depends on exact matches.

My plan is to gather these names into one constants holder, RallavelConstant, and refer to them from each call site. I name the fields by ad type, then action, then "_Event", for example Interstitial_Clicked_Event and Rewarded_Earned_Event, with an SDK_ prefix for the plugin-level events. That makes each group easy to scan. I considered two alternatives the code seems to invite. One is a small helper per manager that prepends "PW_OnInterstitialAd" to a suffix. I reject it because it still builds the name from string pieces and hides the full name from a text search. The other is an enum. I also reject that, because build takes a plain string, and an enum would force changes to RallavelUnityMessageBuilder and to every caller for no real benefit. Plain static final String fields keep the call sites' shape unchanged.

The main point of care is that each constant must hold exactly the literal it replaces, including casing and the "PW_On" prefix. Nothing else about the callbacks should move. isUsed is still set on dismiss, on failed-to-open and on showed. The loaded event is still gated on isInterstitialLoaded(). The error payload keys "code", "name" and "message" stay the same. The empty ad unit string in the plugin's sendReportResult calls stays as it is. The constant names use underscores and mixed case, which is unusual for Java, but they match how the events are grouped, so I keep them consistent across all three files.

The same substitution has to happen in the rewarded manager and in RallavelUnityPlugin, so that no literal event name remains anywhere on the Java side. While I am in these files, I am also replacing the bare 30 and 28 SDK_INT checks in RallavelBannerAdUnitManager with Build.VERSION_CODES.R and Build.VERSION_CODES.P. I am shortening the fully qualified android.view.WindowInsets there too, since WindowInsets is already used unqualified in applySafeInsets. Probably the C# side has its own copy of these names; it still needs a look to confirm the two sets match.

A test should pin down each constant's value against the exact string the Unity handlers expect. It should also check that each callback emits the expected message through build, for example that onFullScreenAdClick produces a message carrying "PW_OnInterstitialAdClickedEvent" and the adUnitId. That way a later edit to a constant fails loudly rather than silently dropping events.